Some comments in the codebase still describe request codes by their literal numbers, such as "request code 3" or "request code 1". The code around them uses named constants. Readers have to match a number to a constant by hand, and the comments go stale if a constant's value changes. The comments should describe the request without hard-coding its number.

In SchoolReceiverTabFragment, the click handler for a group row starts PersonalGroupDetailActivity through mMainActivity.startActivityForResult with SelectNoticeReceiversActivity.REQUEST_CODE_SELECT_GROUPS. The comment above that call says "Request code 3" and repeats a value the call already names symbolically. Nothing checks that the two agree, so the comment can become wrong. Its real point is that the result goes to the host activity, not to this fragment, and that part should stay. I'll reword it to refer to "this request" and keep the host-activity note.

The same cleanup applies elsewhere. In Arrange.onActivityResult, the check compares req against the literal 1 and has a comment saying 1 is REQUEST_OPEN_PICTURE. That check should compare against REQUEST_OPEN_PICTURE directly, and the now-redundant part of the comment should go. The fragment's code does not change here, so there is nothing new to test. The Arrange comparison should still be checked so that picking photos keeps replacing mSelectedPhotos.